The user list inside the profile screen is built by ProfileScreenContent, which passes its arguments in a different order than the list's constructor declares. That call cannot line up with the current signature. The list should accept that order without breaking existing callers.

Today UserList has one primary constructor, and viewModel and navigator come last. The other values it needs are the ids, the excluded ids, the session state, back and item-click callbacks, the profile, an admin flag and a query. ProfileScreenContent starts with the view model and strings, then state, query and ids, so its order does not match. Reordering the primary constructor would probably break callers that already use the current order. Changing each call site to match is the other option. I add a secondary constructor in ProfileScreenContent's order that delegates to the primary one. That leaves the class body and invoke untouched. The excludedIds type, l1.x_2, is unclear, so I keep it exactly as it is.

The risk is a silent mix-up when the arguments are shuffled. Most parameters have distinct types, so a wrong slot would not compile. The two function callbacks, onBack and onItemClick, have different arities, so they cannot be swapped either. The ten-argument overloads do not clash, because they take different types in the first position. A test should build the list through the new constructor and check two things: that viewModel and navigator land on their properties, and that excluded ids still drop out of the rendered items.